Only the give test in KLRingItemTest creates the DataManager that KLRingItem reads, because KLRing's start stops before making it. Any other test in the class that touches KLRingItem runs without one. Every test should start with that DataManager already there, whichever test runs first.

The setup loads target/classes and the KLRing jar through server.loadPlugins. KLRingItem is named first, and the server still has to load KLRing, its dependency, before it. KLRing's start stops before it creates the DataManager that KLRingItem reads. Today the giveHandsOverTheItemOrSaysItIsUnknown test works around this by calling new DataManager() itself. So only that test has the manager. Other tests in the class, including any added later, run without it, and whether they pass probably depends on test order and on whether the last instance stays reachable.

I am moving the construction into the setup, right after loadPlugins, and keeping the comment that explains why it is there. Each test then starts with a fresh manager after the plugins load. Doing it per test in setup, rather than in a static one-time block, keeps tests apart from each other. The give test loses its local call and otherwise stays the same. It should still pass, and it should confirm that the item is handed over or reported unknown with the shared setup.